The user settings screen stores its confirm-password input in a field misspelled as mConformPassword. The name is misleading, and it doesn't match the view id confirm_password or the ConfirmPasswordFocusListener attached to it. It should read as a confirm-password field everywhere it is referenced, with no change in behaviour.

The view binding class for UserSettingsFragment looks up R.id.confirm_password and assigns it to target.mConformPassword. The error text it passes names "field 'mConformPassword'". Unbind clears the same field. The fragment declares the field under that name and uses it in three places: setupListeners, where it gets a ConfirmPasswordFocusListener, and savePassword, where it is read and then cleared. The misspelling is only a naming problem, but "conform" suggests something other than confirmation.

The binding assigns fields directly by name, so I have to rename the declaration in the fragment and every use in the same step. Otherwise nothing compiles. I'll also fix the string inside the missing-view message so it names the real field. I'll look for any other references to mConformPassword in the project. A test only needs to confirm that binding still finds the confirm_password view and that the password-mismatch check in savePassword works as before.